The game-over test in LevelFrameTest fetches the started GameOver activity by hand: it pulls the intent off the level's shadow, then starts it separately. That is verbose and repeats what other tests do. It should read the next activity in one step while keeping its checks.

Right now the test waits until peekNextStartedActivity on the level's shadow is non-null, sleeps 200 ms, and takes the Intent with getNextStartedActivity. It then asserts that nothing else was queued ("game over opened twice"), and only after that does it build the GameOver through start(gameOver). The base class, GameTest, probably already has a next helper that consumes the next started intent and starts it. If so, the intent-then-start pattern here is redundant, and the Intent import is only needed for it.

I'll cast the result of next(level) to GameOver right where the intent is read now, and drop the Intent import. The order still matters: next has to consume the intent before the peek check. If it didn't, the "opened twice" assertion would see the same intent again. I still need to check that next actually consumes the intent rather than only peeking at it. The sound_fail check on over.backgroundAudio stays the same, and it pins down that the right activity started and played the fail sound.